After another screen is opened on top of the video screen and then closed, taps on the video screen's floating action button appear to be handled by the closed screen. The menu does not open or change colour on the screen the user is looking at. Taps should always act on the visible screen.

The test class builds the Video activity with Robolectric and keeps only the activity from `setup().get()`, dropping the controller. That means no test can drive the lifecycle, so none covers returning to a screen. The `tap` helper probably routes the click through a shared notion of the "current" screen. A second Video instance created on top probably takes over that reference in its creation path. When it is destroyed and the first one resumes, nothing points the reference back, so events go to a dead screen. The real fix probably belongs in the form's resume handling, so the resumed screen reclaims itself as active. Clearing the reference on destroy alone would likely leave nothing active, not the right screen, so the resume path needs a look.

For the test, I keep the `ActivityController` in a field next to `video`. Then I replay the real sequence: pause and stop the first screen, then fully set up, pause, stop and destroy a second Video. Then restart and resume the first screen. After that, the existing assertions must still hold. Tapping `Floating_Action_Button1` must show buttons 2, 3 and 4 and set its background colour to -65536 on the original instance.